The tap-to-map callbacks and other one-argument callbacks are typed as `m81`, an unclear local interface, instead of Kotlin's standard one-argument function type. The wanted outcome is one shared, readable callback type across the app, so these classes interoperate with the standard function type without casts through an opaque name.

Today `ye0`, the "Map it" confirm block, stores `onMappingsChange` as `m81` and takes it as `m81` in its constructor. It hands that value on to `SettingsTask` kind 2, which casts its `target` back to `m81` before invoking it. The same opaque type shows up in `y63`, `v33`, `LabeledRowBlock`, `MappingPanel`, `labeledCheckbox`, `DispatchLambda` and a lambda cast in `SetupScreens`. Any caller holding a `kotlin.jvm.functions.Function1` has to match this unclear name. I'm retyping the field and constructor parameter in `ye0` to `Function1` and adding the import.

This only works if every producer and consumer changes together. If `MappingPanel` or `SettingsTask` still casts to `m81`, it throws ClassCastException at runtime. So I'm updating those classes in the same change, and I still need to check the rest of the project for remaining `m81` references. A test should tap "Map it" and confirm that `onMappingsChange` receives the updated mappings without a cast failure.